In the share plugin, when share, authorize, get-user-info, list-friend or follow-friend is called while its precondition check fails, the error callback fires but the real request still goes out too. Callers then get both a failure and a success or second result. The failure path should stop the operation, and the invite, location and activity-center plugins should behave the same way.

Each public entry point in GodSDKShare opens with a guard block. When the guard trips, it reports an error through a listener callback, in some cases posted to run later. Control then falls out of the block and reaches the request call on the next line: requestShare, requestAuthorize, requestGetUserInfo, requestListFriend or requestFollowFriend. So a call that has already failed is still dispatched, and the caller can get contradictory callbacks. The simplest fix is to exit at the end of each guard block, with a plain return in the void methods and return null in the get-user-info path. I could wrap the request call in an else instead, but an early return keeps the shape of each method and stays the same across all five. Returning null means callers of the user-info method need a look to make sure they handle null.

The same fall-through shows up in GodSDKInvite, GodSDKLocation (start and stop) and GodSDKActivityCenter (four methods), so they get the same early exit. A test should trip each guard and check two things: exactly one failure callback fires, and the request method is never called. For user info, it should also check that the result is null.